The codebase keeps its own project-local lazy holder, LazyValue, and its own one-argument function interface, even though Kotlin's standard library already provides both. Lazy fields and callbacks should use the standard kotlin.Lazy and Function1 types, so there is one shared lazy abstraction and code interoperates with Kotlin callers.

TopicIssueCollectionHeadView holds three lazily computed values, collectNumWidthLazy, width150Lazy and width100Lazy, typed as the local LazyValue. Other classes do the same: CollectDetailActivity's viewModel, the itemSpacing read in LayoutRefreshTask, and static instances such as ContentStyleConfig.instanceLazy and TopicRepository.instanceLazy. Along the same lines, GuessLikeLoadCallback implements SingleArgFunction where Function1 exists. Keeping a parallel abstraction means every producer and consumer has to agree on the homemade type, and nothing can accept a value built with kotlin's lazy().

Here I only change the declared field types to kotlin.Lazy and add the import. Callers go through getValue() in LayoutRefreshTask, and kotlin.Lazy offers the same accessor, so reads there should not change. That probably holds for these three fields too, but I still need to check their readers. What I have to confirm is that whatever assigns these fields, probably the constructor through a LazyFactory-style helper, now produces a kotlin.Lazy. Otherwise the assignment won't compile. A test should check that each width value still computes once and returns the same number as before.